The treasure-hunt home page has no test covering its header. Nothing checks that the advert banner builds one page-indicator dot for each advert meant for that slot, or that the winner ticker shows the most recent win and opens the product page when tapped. These are the first things a user sees and touches, so breakage there goes straight to users. I want a test that loads the stub server data, opens the main activity on the home tab, waits for the adverts and the win broadcast to arrive, and then confirms all three behaviours.

The existing DuoBaoFragmentTest already drives MainActivity through Robolectric against the StubServer and checks things like the list badge. Nothing in it touches the banner or the win ticker. I'll add a test in the same style. It counts the adverts in the server state whose siteId is 2, which is probably the home banner slot; I still need to confirm that against the fragment's request. It then gets the home page through HomeTabs.homePage(act, 0) and uses Net.waitUntil until the dotLayout child count equals that number and MyApplication.mWinInfoBroadcast is non-empty. Counting from the stub state is better than hardcoding a number, because the fixture can change.

The ticker is the tricky part. It probably starts on a delay after the page appears, and its text only becomes readable once it has scrolled in. So I'll idle the main looper for 8 seconds, which leaves some margin past the 6 second start. I'll use a contains check, not equality, because the view may wrap or pad the string. The expected text is the first broadcast entry built as winUserName, a space, aroundTime, "夺得", then title. Index 0 should be the latest win. If the ticker instead rotates through the entries before 8 seconds pass, the test will show it.

Last, a performClick on the ticker should start ProductDeitActivty with a "goodsId" int extra matching the latest entry. I'll read it through shadowOf(act).getNextStartedActivity(). That means importing Intent, ViewGroup, assertTrue, winInfoBroadcastData and the deit activity. The test pins down the dot count, the ticker text and the navigation target together.